The car info screen's binding still types its toolbar as the old included-layout binding. The shared header layout used by other screens now has its own binding type, so the toolbar field and constructor parameter must match it, or the screen won't compile against the new header.

Right now ProduceReportCarInfoBinding declares its `toolbar` field as IncludedLayoutBinding, and the constructor takes that type as its first view argument, just ahead of `carNumberInput`. The header that gets included in these screens is now typed as CommonHeaderBinding in the other screen bindings, such as WeightBridgeOrderAuditAddMtlBinding and StockManagerDrawMaterialAddBinding. If I leave this class on the old type, whatever creates and passes the toolbar binding will have a type that doesn't line up. So I'll change both the field and the constructor parameter to CommonHeaderBinding.

The argument order stays as it is. Only the type of the first view argument changes, so callers that pass the new header binding in that slot keep working. I'm not renaming `toolbar`, because code that reads `binding.toolbar` should keep compiling. Whoever constructs this binding probably still needs a look to confirm it passes a CommonHeaderBinding. A test should check that the screen inflates and that its toolbar field is the CommonHeaderBinding instance.